Cached GIF paths sometimes point into a folder that was never created, so saving the file fails. Also, the GIF path lookup should return null whenever the cid or the modification time is missing. Right now it still builds a path when only one of them is missing.

The path helper checks whether the target folder exists and, if not, calls mkdir on it. mkdir only creates the last directory in the path. When a parent such as an app cache root or an intermediate subfolder is also missing, nothing is created and the call fails silently. The helper then returns an absolute path inside a folder that isn't there, and the later write fails. Switching to mkdirs creates the whole chain, which is what callers expect from a path getter. I'm still not checking the boolean result, so a folder that can't be created goes unreported, but that is how it already behaves.

In getGifFilePath, the guard returns null only when both cid and lastModifyTime are null. If just one is null, the code goes on to build a filename from it, probably ending up with a literal "null" in the name or failing when it strips separators from the time. The guard should use OR so that either missing value gives null. Tests should cover a nested, not-yet-existing folder being created, and a null cid or null time alone returning null.